The card composables in this file keep the layout-node factory in locals typed as `e$a`, imported from `androidx.compose.ui.node`. It is unclear what that name means. It ties this file to a class outside the types the rest of the code works with, and it makes the emission code hard to read. The same pattern shows up in other composable files. I want every factory local here typed as the plain function type that `createNode` accepts, so the file builds and reads against ordinary types. Node creation and reuse must behave exactly as before.

Each composable in this file follows the same emission sequence. It reads the compound key hash and the current composition local map. It materializes the modifier with `androidx.compose.ui.c.c`. It touches `ComposeNodes.Companion` and then reads `ComposeNodes.LayoutNodeSetters.Constructor` into a local. After `startReusableNode`, it either passes that local to `createNode` when `getInserting()` is true or reuses the existing node. The locals have various names, such as `factory`, `rowFactory`, `rootFactory`, `cardFactory`, `contentFactory`, `sectionFactory` and `boxFactory`, but all of them are declared as `e$a`. That type is the file's only reason to import from `androidx.compose.ui.node`.

The factory is only ever stored and then handed to `createNode`. Nothing in these functions calls a method specific to `e$a` on it. So the local does not need that exact type. It needs whatever `createNode` takes, which is probably a zero-argument function that produces the node. Typing the locals as `kotlin.jvm.functions.Function0` states that intent directly and removes the dependency on the unclear class. The other composable files that change alongside this one make the same switch, so the emission code stays uniform across the project.

I considered two other options. I could pass `ComposeNodes.LayoutNodeSetters.Constructor` straight into `createNode` and drop the locals. That would work, but it changes the shape of every block for no real gain. I could also use `var` for the locals, but nothing else in this code uses local type inference, and it would hide what the factory is. Keeping the named locals and changing only their declared type is the smallest edit. It leaves each block's control flow as it is.

I am using the raw `Function0` type, matching the sibling files. That will probably produce unchecked warnings but no errors. One point still needs a look: the declared type of the `Constructor` field on `ComposeNodes.LayoutNodeSetters`. It must be assignable to `Function0`. If that field is still declared as `e$a`, the assignment only compiles when `e$a` is itself a `Function0`. Otherwise the field's declaration has to change together with these files. The same check applies to the parameter type of `createNode`. The old import goes away entirely, because no other line in this file refers to `e$a`. Some sibling files already import `Function0`, so they end up with the same import twice. Java accepts a repeated single-type import, so that is harmless, but it is worth tidying.

The edge case that matters is that the inserting and reusing branches stay exactly as they are. Only the static type of the value passed to `createNode` changes, not the value itself, so a new node is still created from the same constructor on first composition, and an existing one is reused on recomposition. Further files are also part of this sweep. I should search the project for any remaining `e$a` references so the type does not linger in a single place.

A test should confirm that the file compiles with no reference to `e$a`. It should also confirm that composing each card, row, section and box still emits one layout node per block on first composition and reuses it afterwards. A layout or node-count snapshot taken before and after the change should match exactly.